The Alipay result handler copies the activity into a redundant local `Context` variable just to show toasts. That alias adds noise and an otherwise unneeded import. This is part of a broader readability cleanup across listeners, so the handler should be simplified while its behaviour stays exactly as it is.

Right now `AlipayResultListener` reads the result status. On "9000" it adds 1000 money, refreshes the money display via `ExtNormalActivity.refreshMoney(activity)` and toasts success. On "8000" it toasts that the result is being confirmed, and otherwise it toasts failure. All three toasts go through a local `Context context = activity;`, which only aliases a field the method already uses directly for `refreshMoney`. I'll drop the alias, pass `activity` straight to `Toast.makeText`, and remove the now-unused `android.content.Context` import. The activity is already a valid Context, so no cast or wrapper is needed.

Nothing in the status branches, the money amount or the message text changes, so behaviour should be identical. This matches the same tidy-up elsewhere: clearer parameter names in other listeners, and dropped redundant casts and `ExtNormalActivity.this` and `ExtActivity.this` qualifiers. A test, if any, should only confirm that each status still yields the same toast and that only "9000" credits money.